The settings fragment base class does not compile. It imports and implements the switch-preference listener by a name containing a dollar sign, where the nested-interface form is needed. It also builds its volume-preview runnable from a class whose name is unclear and which is not defined anywhere in this source. As a result, the settings screens that extend it cannot be built.

The wanted outcome is that the fragment compiles and keeps its behaviour. Moving the volume slider should still play the long whistle preview at the slider's current value, through the existing sound manager.

BaseSettingsFragment implements several callback interfaces for its preference dialogs and the preferences adapter. The switch listener is imported and named as PreferencesAdapter$OnSwitchPreferenceListener, which is not a valid way to refer to a nested interface in source. The volumeSoundTask field is set to new BaseSettingsFragment$1(this). No such class exists in the source, so the build fails there as well. The related list fragment has the same kind of breakage with its undo listener and its drag, drop, dismiss and touch callbacks, so this is a repeated problem and not a one-off.

The interface fix is simple. I drop the dollar-sign import and implement PreferencesAdapter.OnSwitchPreferenceListener. The enclosing PreferencesAdapter class is already imported. For the runnable, I need to write out what it must do: play a preview sound at the pending volume. I'll add a private static nested class, VolumeSoundTask, that holds a reference to the fragment. Its run calls SoundManager.getInstance().playSound with the fragment's activity, SevenAppSound.WHISTLE_LONG and fragment.pendingVolume. That requires importing SoundManager and SevenAppSound. A lambda or anonymous class would also work. A named static class with an explicit fragment reference matches the constructor shape the field already uses, and it matches how I'm fixing the sibling fragment, so I'll stay consistent.

One subtle point matters here. The task has to read pendingVolume when it runs, not copy it when it is built. The handler probably reposts the same runnable instance as the slider moves, so capturing the value once would freeze the preview at a stale volume. I'll document that on the class.

The field is private and the nested class accesses it directly, which Java allows. getActivity() can be null if the task fires after the fragment detaches. I leave that behaviour as is, but callers that cancel the task on the handler still need a look.

A test should check two things. The class should compile against the real OnSwitchPreferenceListener. After pendingVolume changes and the task is posted and then runs, playSound should receive the latest value with WHISTLE_LONG.